The home video screen's code uses names that no longer match what they hold. The fields svipTitleAdapter and freeTitleAdapter drive full video sections (a ranked SVIP list and a free-video section), not just titles. Several presenter callbacks also name an unused first parameter `a`, which raises compiler warnings and makes a reader wonder whether it matters. I want the names to describe their contents and the unused parameters to be plainly marked as unused, with no change to behaviour, so the file is easier to follow next to the chapter-picker cleanup being done alongside it.

Today VideoHomeFragment keeps a lateinit svipTitleAdapter of type VideoRankAdapter and a freeTitleAdapter of type VideoSectionAdapter. Both are created in initView, placed in the ConcatAdapter after reBoAdapter, and filled in loadSvipVideos and loadFreeVideos. Those loaders clear and refill the adapter's videoList or videos only when the fetched list differs structurally, then call notifyDataSetChanged. Nothing about them is limited to titles, so "Title" misleads. That is especially true because xiHuanTitleAdapter, which sits beside them, probably is a header-only adapter. A reader could easily assume the SVIP and free sections have separate, missing content adapters.

The callbacks passed to getBanners, getFloatInfo, getFreeVideos, getReBoVideos, getSvipVideos and getXiHuangVideos all take two parameters. The first is named `a` and none of these bodies reads it. Kotlin warns about unused lambda parameters, and the name `a` carries no meaning. I could give it a descriptive name, but since no body uses it, an underscore is the honest choice. It shows the value is deliberately ignored and silences the warning. Each lambda body stays as it is.

I prefer renaming to svipAdapter and freeAdapter over something longer like svipRankAdapter. The type already says rank versus section, and the shorter names match reBoAdapter and videoAdapter in the same class. Every use sits in this file: the declarations, the construction in initView, the ConcatAdapter argument list, and the comparison-and-refresh blocks. They must all change together or the class will not compile. The order inside ConcatAdapter has to stay exactly as it is, because it decides on-screen section order. The inequality checks against videoList and videos keep their structural meaning, so skipping a rebind when content is unchanged still works.

Related renames in the chapter picker go with this. ChapterPagerAdapter and ChapterPageFragment swap bookId, bookTitle and optionA for videoId, title and playing, and the local chapterPagerAdapter becomes chapterAdapter. They are also name-only changes. Whatever constructs ChapterPagerAdapter still needs a look in case it passes arguments by name. Positional calls are unaffected.

There are few edge cases in a pure rename. These are private lateinit properties, so no outside class or layout refers to them, though a quick search for the old names is worth doing. Switching `a` to `_` cannot change the callback signature the presenter expects. Lambda arity is preserved, so overload resolution on the presenter methods stays the same.

For testing there is no new behaviour to pin down. The useful check is that the home list still shows banner, hot, SVIP, free, ranking, "guess you like" title and items in that order. A refresh that returns identical SVIP or free data should still not trigger a rebind, and changed data should. A build with warnings enabled should no longer flag the unused lambda parameters in this file.